Several local names in the JSON conversion code are misspelled: "filed" and "fileds" where "field" and "fields" are meant, and the same slip appears in helper javadoc and a "fromat" array. They make the code harder to read and search. They should be corrected without changing any behaviour.

In DefaultJSONTransact, the branch that decides an object's type casts a Field into a local named filed. It then reads the declared type's canonical name. The bean-filling loop keeps clazz.getDeclaredFields() in an array named fileds and walks it with a variable already correctly called field. Neither spelling matters to the compiler, but grepping for "field" misses them. The mix of field and fileds in one loop also reads like two different things. The same filed cast appears in DefaultJSONParse, the getter and setter javadoc in ReflectHelper says filedName while the parameter is fieldName, and TypeHelper's date-pattern array is called fromat. I'll fix all of these together so the typo doesn't linger in sibling classes.

These are purely local identifiers and comments, so renaming is the whole job. No public API, serialized name or JSON key depends on them, and JSON keys come from field.getName(), not from these locals. I must make sure the new names clash with nothing in scope. In the loop, fields as the array and field as the element are distinct. No new test is needed, since behaviour is unchanged and the existing tests should still pass.